Location and route parameter rows can carry a setting's name instead of a numeric ID, but today those named rows are ignored. Only rows with a known ID reach the settings. Settings that have no ID, or that several settings classes declare, cannot be configured from the back office. Named rows should set every setting class that declares that name. A route row should win over a location row of the same name. Unknown names should be skipped without stopping the load, and ID rows should keep loading as before. The application-wide location code should also follow the loaded location.

Right now the location load reads the location header, copies locationCode into LocationSettings, and then applies parameter rows by ParameterID. A row that gives only a ParameterName has nothing to match, so it is dropped. Meanwhile several classes keep their own static copy of the same setting. For example, loadSheetMode lives in both RouteSettings and AppSettings2, and AppSettings.locationCode is never set from the location row. That is the gap I need to close.

I want to resolve names by reflection across a fixed list of settings classes. The alternative is a hand-kept name-to-field table, which would go stale as soon as someone adds a field. With reflection, any static field whose name matches gets the value, in every class that declares it. I will read location and route rows in one query ordered so the route rows come last; that way they overwrite and win. The value gets converted to the field's type. A boolean[] takes a '1' per switch that is on, so "01" gives [false, true]. A name that no class declares throws NoSuchFieldException for each class. I will catch that per class so the next rows still load. The named pass runs only when no business type overlay is being loaded (businessType == -1), so the overlay keeps its own rules. While the location header is read, locationCode is copied into AppSettings as well.

Because these are statics, a second load on the same process would keep values from the first. So I will record each field's default the first time a load touches it and restore those defaults before every named load. I will also expose that reset so tests can call it. The featureFlags default in RouteSettings probably needs to be a full-width string rather than empty, so restoring a default leaves it well formed.

The test should pin down the rules above. A route row beats a location row of the same name, and an unknown name placed first does not stop the rows after it. One name updates both RouteSettings and AppSettings2. A decimal setting loads as the start reads it, and a switch list parses as expected. An ID row (396) still loads alongside the named ones. I also want an assertion that AppSettings.locationCode follows the loaded location. The test's reset has to clear AppSettings.locationCode and the named settings so tests do not leak into each other.